The planner's save-day reply handler is built on an unclear local callback interface, with an opaque `i` callback and a `b` handle, instead of RxJava's standard observer contract. It should plug into RxJava directly, the same as the other planner response handlers. That way it can be subscribed without adapters, and its callbacks read as `onNext`/`onSubscribe`.

SaveDayObserver currently implements `pb.f_2<List<ResponseClass>>`. It handles the reply in a method named `i`, which resets footer views, calls hideAndCollapse, hides the save panel and reads only the first response element. Its `onSubscribe` takes an `rb.b`. These names are unclear and do not match the RxJava contract. The sibling observers (ClearSwapObserver, LoadDayObserver, SearchPageObserver, FetchPlannerObserver and others) and FragmentResponseHandler are all moving to `io.reactivex.Observer`, so this class has to move with them. Otherwise it would no longer fit wherever the fragment subscribes it.

I'll swap the imports for `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I'll rename `i` to `onNext` and retype `onSubscribe` to take a Disposable, which it still ignores. The body logic stays untouched, and so do the constructor and the captured name, cpId and message. I still need to check that the remaining callbacks, probably `onError` and `onComplete`, line up with the RxJava names, or compilation fails. A test should subscribe the observer to an Observable emitting a one-element list. It should confirm that `onNext` runs the reset/hide path and the dialog logic, and that a null or empty list only resets footer and progress.